The ad-source version helper in the loader package and its nested version-info type have unreadable names, so code that checks an integrated ad SDK's version against the required minimum is hard to follow. Give them descriptive names so the version check in AdSourceManager reads clearly.

Right now AdSourceManager imports a class called u3eaa from the loader package. It declares its version info as u3eaa.ub8a and gets it from u3eaa.reflectVersionInfoByAdSource(this.sourceName). If that result is non-null and its getVersionCode() is below targetVersionCode, the manager logs via ContentLogger.notSupport. The logic is fine. The problem is that nobody reading it can tell what u3eaa or ub8a are without opening them. I'm renaming the class to AdSourceVersionUtils and its nested type to VersionInfo, which matches the existing method name reflectVersionInfoByAdSource. That is better than adding a wrapper or an alias, because the unclear names would still be there underneath.

Behaviour stays the same: the null check and the strict less-than comparison are untouched. The class file itself has to be renamed, and every other caller of u3eaa or ub8a needs updating. That probably includes more places than this manager, so I still need to search the project. Any keep rules or reflection that reference the old class name by string also need checking. A test should confirm that a source below targetVersionCode still triggers notSupport, and that a null version info still skips it.